The names of the four seed data files ("foods.json", "meals.json", "joins.json", "records.json") are typed out as string literals in more than one place. The seed worker reads them from the app's assets, and the database-creation worker writes files with the same names into the app's private files directory. If anyone renames one of these files, the readers and writers can quietly fall out of step. Each name should be defined once and shared, so the names stay consistent and a rename happens in one spot.

Right now SeedDatabaseWorker opens each asset by a hard-coded name. It opens "foods.json", "meals.json", "joins.json" and "records.json" through applicationContext.assets. It parses each one with Gson into lists of FoodItem, Meal, FoodMealJoin and UnitRecord, then inserts each list through its DAO. CreateDatabaseWorker builds File objects in filesDir with the same four literals. Nothing ties the two sets of strings together. A typo or rename in one place would only show up at runtime, as a missing asset or a file nobody reads.

I'll add four constants to the existing utilities package: DEFAULT_FOOD_LIST_ASSET_FILE, DEFAULT_MEAL_LIST_ASSET_FILE, DEFAULT_JOIN_LIST_ASSET_FILE and DEFAULT_RECORDS_LIST_ASSET_FILE. Both workers will use them. I'm using top-level constants rather than a companion object on one worker, so neither worker depends on the other. I'm also not reading the names from resources, because these are fixed file names and not user-facing strings.

The values must stay exactly the current literals. The bundled asset files keep their names, and any files already written to filesDir must still be found. Behaviour is otherwise unchanged: the same parsing, the same insert order, the same try block. Other code probably still refers to these file names as literals, so I need to search the project for them and switch those to the constants too. A test should check that each constant equals its original string, so a later edit can't quietly break the link to the packaged assets. It should also check that seeding still opens all four assets and fills each table.